The BrateVo menu item models have renamed their constructor parameters: the title parameter is now `title`, the header badge text is `labelTextId`, and the employer item takes `params`. The delivery menu builder still passes `titleStringRes`, so it no longer compiles against those models. It needs to match so the menu builds.

Today the delivery builder maps each visible DeliveryMenuItemType to a DeliveryBrateVoMenuContentItem. It passes the title through the named argument titleStringRes, using getTitleRes(item), along with itemType, badge and deliveryType. It also builds its header with BrateVoMenuHeaderItem(titleStringRes = ...). The shared item classes are probably renaming that parameter to title across every menu section. The profile, other, jobs, payments, loyalty hub, messages and employer builders are being switched the same way, so this file has to follow or it won't compile.

I'm keeping the change to the argument names. Only the title arguments in this file change. The visibility check, createBadge and deliveryType stay as they are. The value is still an Int string resource from getTitleRes or StringResources.bratevo_section_delivery, so no other conversion is needed. A test should check that the built delivery items and header still carry the expected string resource in title.